Shared UI helper APIs are being renamed across the app. The label adapter's accessor for the currently chosen labels gets a new name, alongside renames in the styled-text builder and the image picker helper. The room setting dialog still calls the old label accessor, so it will not compile against the updated adapter. It needs to use the new accessor and keep its current behaviour.

The room setting dialog reads the selected labels from `CommonLabelAdapter` in two places. In the done-button click handler, it takes the first selected label's id for `RoomStatisticsReporter.reportBeginShowClick(4, …)`. It also passes that same id as `labelId` to `viewModel.updateRoomInfo`. In `updateSubmitState`, it checks that the selection is not empty before enabling `tvDoneSetting`. All three calls use `getSelectedLabels()`. The adapter now exposes `selectedList()` instead, so these calls will break the build.

The fix is a plain rename at each call site. The result is still a list, and it is used with `firstOrNull()?.id` and `isNotEmpty()` exactly as before. I am not adding a wrapper or keeping the old name as an alias, because the other callers, such as the programme edit dialog, are moving to `selectedList()` in the same pass. I will keep the cast of `rvLabel.adapter` to `CommonLabelAdapter` as it is.

An empty selection must still leave the submit button disabled and pass a null `labelId`. That only holds if `selectedList()` returns the same contents `getSelectedLabels()` did, which I should check in the adapter. A test should check three things: the submit button enables only when the name is non-empty and a label is selected, and `updateRoomInfo` receives the first selected label's id.